The Robolectric screen, dialog and hint tests each carry their own private copies of the same player actions: opening the question pager, finding the visible page, tapping letter tiles to type an answer, clicking a view by its text, checking which activity was started, and draining the main looper. The copies have begun to drift in naming and in small details. I want these actions to live in one shared place that the logo quiz screen test and the quiz base tests all use. Fixing a player action should then mean changing one place, not three.

In ScreensTest, a handful of private static helpers sit at the bottom of the class. startPager builds any FragmentActivity with a levelId/questionId intent and idles. currentPage walks the support fragment manager and matches the ViewPager's current item. typeAnswer taps free LetterTiles from R.id.question_letter_tiles. assertStarted checks the next started intent's class name. findByText and the recursive find collect views by type or by text, and idle drains the main looper. DialogsTest and HintsTest have their own versions of most of these. They also have their own way of resetting GameState by nulling the private currentGame field through reflection and calling verifyGameInit. The duplication is the real problem, because each file has quietly picked its own names and variants.

I am moving these into one public helper class in the quizbase test package. Its methods are static so each test can pull them in with a static wildcard import and keep reading as plain calls. The tests live in two packages: ScreensTest is in logoquiz, while DialogsTest and HintsTest are in quizbase. A shared base class would force a hierarchy on tests that have nothing else in common. Static imports avoid that and match how the helpers are already used. The names become player verbs: openPager, type, clickByText, views, currentPage, idle and restartFromPreferences. Most pager openings use QuestionPagerActivity, so openPager gets a two-argument overload for that. The class-taking overload stays for the expert pager.

Moving the helpers changes a few things on the way. The old currentPage cast every fragment to BaseQuestionTiledLettersFragment, which would throw on any other fragment in the manager. The shared lookup checks instanceof and a non-null view before matching the question id. The new type collects LetterTiles from the whole page view on each letter, not once from the tile container. I still need to check that nothing else on a question page is a LetterTile, or typing could hit the wrong view. ScreensTest also gains a holes helper for the hole row and uses views in place of find. restartFromPreferences now takes the host activity explicitly, since the shared class has no test field to read.

In ScreensTest itself, every startPager call becomes openPager. Passing the class drops out except for ExpertQuestionPagerActivity. typeAnswer becomes type, and findByText(...).performClick() becomes clickByText. The private helpers go away, along with the Fragment, FragmentActivity and BaseQuestionTiledLettersFragment imports that only they needed. levelIntent stays local because other tests in the file still build intents directly. text and assertShows are screen-specific and stay too. assertStarted leaves this file, so the shared class has to provide an equivalent with the same message and class-name comparison. I should confirm that when I finish it.

DialogsTest and HintsTest change the same way. They drop their own looper, dialog, button and reflection imports, call restartFromPreferences(host), and use the shared openPager. In HintsTest the inline reflection block in the @Before becomes one call, and the comment about reading from empty preferences stays.

The tests themselves should pin down the same behaviour as before. The pager title shows on each open, and the help screen appears on first open only. Hole and tile counts match, including the 3 rows, 1 ImageView and 18 HoleTiles for the long answer. Typing an answer marks the question completed and shows the overlay. Continuing on the last question finishes with result 1993 or opens the classic or expert end screen. If every test passes unchanged after the move, the shared helpers behave like the private ones they replace.